The debug toggle command's procedure writes a throwaway local variable in each branch only to copy it into the capability's debug_command field. This adds noise to simple code. I want it simplified, with the command working exactly as it does now.

In DebugToggleOnKeyPressedProcedure, the procedure reads the "enable" bool argument. In each branch it declares a local _setval as true or false, then inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it assigns that value to debug_command and calls syncPlayerVariables(entity). The local exists only so the lambda captures an effectively final value. Since each branch has a fixed value, the literal can go straight into the lambda.

I'm keeping the two-branch shape rather than merging the branches into one lambda that captures the argument. This keeps the work to a minimal cleanup that is clearly behaviour-preserving. If the entity lacks the capability, ifPresent still does nothing. Sync still happens only after the field is set. Any test should pin down that true and false both set debug_command to match and trigger a sync, and that a missing capability changes nothing.